The order evaluation screen shows the order's creation time wrongly. The hour comes out as two mixed fields run together instead of a clean 24-hour value. The time should read as date plus HH:mm. The fragment should also keep compiling against the renamed inflater field it shares with the other fragments.

In `OrderEvaluateFragment`, `txt_time` is filled by `DateUtils.format` with the pattern "yyyy-MM-dd Hh:mm". If that helper is backed by a SimpleDateFormat-style formatter, which is probably the case, `H` prints the 0–23 hour and `h` prints the 1–12 hour. An afternoon order would then show something like "142:30". The fix is just the pattern "yyyy-MM-dd HH:mm". I still need to check other call sites for the same typo. A test should format a fixed afternoon timestamp and expect a plain two-digit 24-hour value.

In `onCreateView`, the inflater is stored into `mInflater`. `OrderPayFragment`, `ReceiverFragment`, `ReceiverEditFragment` and `SpecialFragment` all move to `inflater`, so the shared field is probably being renamed. I assign `this.inflater = inflater`, because the parameter shadows the field. Everything else in the method stays as it is.